Our order model classes, including OrderInfo, mark their JSON keys with an annotation whose name is unclear. Readers cannot tell from the code which JSON library reads it, or what its single attribute means. That matters most where the key differs from the field name: "id" feeds infoId and "wrongRefundOrder" feeds wrongRefund. Every model should declare its keys with Gson's standard field-naming annotation instead. The JSON key for each field must stay exactly as it is today, so requests and responses keep the same shape and deserialization is unchanged.

Every public field in OrderInfo carries a fully qualified `@com.d.a.a.c_2(a = "...")` annotation whose string is the JSON key. For most fields the key matches the field name, such as orderNo, refNo, oilsPrice and createTime. Two do not: infoId is bound to "id" and wrongRefund to "wrongRefundOrder". On those two the annotation does real work. Without a working name mapping, those fields would never fill from server responses. The annotation name `c_2` and its attribute name `a` are unclear, and that opacity is the whole problem. Nobody maintaining this class can say with confidence which library honours it.

I want the standard Gson annotation in its explicit `value =` form. Each field keeps the exact key it has today. I keep the fully qualified style inside OrderInfo, as the current code does, so the imports at the top of the file do not change. In the request classes that import the annotation by its short name, such as OrderNoRequest, IdRequest and PaymentRequest, I swap the import and use the short name. One alternative is to drop the annotation wherever the key already equals the field name and rely on Gson's default naming. I'm not doing that. Keeping every mapping explicit means a later rename of a field cannot silently change the wire format. It also keeps this a like-for-like swap.

Edge cases to note. status is an int here, so a non-numeric JSON value will not map to it; this swap doesn't change that. wrongRefund is an OrderRefund, so that class probably carries the same annotation and needs the same swap; I still need to check it. The Parcelable constructor and writeToParcel logic are independent of the annotations and stay as they are.

The same swap applies across the other models and requests that move together with this class. Those are RefuelingOrder, OrderReply, OrderDetail, GasStation, CustomerService and the request classes. Afterwards I should search the whole project for any leftover reference to `com.d.a.a.c_2`, since one missed field would keep it in use. I also need to confirm that Gson is a declared dependency. Any shrinker keep rules probably need to retain the Gson annotation on these fields, and that needs a look too.

A test should deserialize a JSON object containing "id", "wrongRefundOrder", "status" and a few same-name keys into OrderInfo. It should assert that infoId, wrongRefund and status come out populated. Serializing an OrderInfo back should produce those same keys and no field-name keys like "infoId". A similar check on OrderNoRequest and PaymentRequest would pin down the outgoing request shape.